The analytics log calls in PostDetailFragment name their fields differently from other screens. This one uses screen and componentId, while others use source, category, remark and more. Log data is hard to query consistently. Every call site should use one shared, agreed set of field names.

Today PostDetailFragment logs three pageviews through LogEntity.create. One is for post_detail, with the postId (a null postId is logged as "null"). One is for os_share_modal, and one is for post_modify_modal, both with post.id. Each call passes screen, event and componentId. Other call sites across the app pass the same kinds of information under different parameter names: source/category/navigationSub, event_type/action/category/remark, page/entityId/pageType, and objectValue or message. Some also use the LogEntity constructor or a factory named a. The naming problem is spread across the codebase, so fixing one file alone would not make the logs consistent.

I am moving every site to one named-argument vocabulary on LogEntity.create: page, event, pageElement, elementValue, targetValue, data. In this fragment, screen becomes page and componentId becomes elementValue. The string values and the toString() conversions stay as they are, so the null-postId behaviour is unchanged. Named arguments keep the mapping explicit. Any call site still using an old name should then fail to compile, though that depends on how LogEntity.create is declared, which I still need to check. A test should confirm that each pageview produces page and elementValue with the same values as before.